The expert filter's search entry in the filter list is broken both ways. Reading the list crashes when no text search has been set. Writing the list back clears the text search even when the list still holds the search entry. Round-tripping the list should keep the search.

getFilterList calls isEmpty on getTextSearch() directly, so a null text search throws. Its own comment admits textSearch must be non-null. I want null to behave like empty, adding no entry, so I check for null first. setFilterList uses list.contains with the bare search prefix. contains compares whole elements with equals, but the entries getFilterList builds are the label, a space and the search text. So an entry never equals the bare prefix, and the search is always wiped.

Instead I loop over the list and return early if any non-null element starts with the prefix. Otherwise I call setTextSearch(""). Null elements are skipped, not dereferenced. I keep the escaped form of the prefix as it is. Tests should pin four cases: a null text search gives an empty list without throwing, a non-empty search survives a getFilterList then setFilterList round trip, a list without the entry clears the search, and a list with a null element does not throw.